If creating a design parameter on a CAD model coordinate fails, for example because the server call throws or the returned parameter cannot be resolved, the object stays flagged as "creating a design parameter". After that, every later journaled call on that coordinate uses the wrong journal path. A failed creation should leave the object in its normal state so that later journaling stays correct.

Right now createDesignParameter sets _isCreatingDesignParameter to true. It then runs the CreateCoordinateDesignParameter request, resolves the returned object key, casts it to CoordinateDesignParameter and journals the call with methodToJournal. It resets the flag only on the straight-line path just before returning. Any exception along the way skips that reset: from execute, from getObjectKey, from the cast, or from methodToJournal itself. The comment explains that asJournal uses the parent path while the flag is set, so a stale true value corrupts journaling for the rest of the object's life. The fix is to wrap everything after setting the flag in try/finally and clear the flag in the finally block. I prefer this to catching and rethrowing, because it keeps the exception types as they are and adds no error handling that nobody asked for. The flag still has to be true while methodToJournal runs, so the reset cannot move any earlier. I'm also updating the comment to say the flag is cleared on failure too.

CadModelVectorQuantity has the same pattern with VectorQuantityDesignParameter, and it needs the same treatment. Other implementers of CadValueFunction probably need a look as well. A test should make the server call throw and check that the flag ends up false, or that a following journaled call uses the object's own path. It should also check that the success path still journals while the flag is set.